The video player's tests do not yet cover three problems. The stream server answers a request for any path it is given, but it should only hand out files under the folder the media scan starts from. When a video finishes, the next shared file is played even if it has since been deleted, when it should be skipped, with a stop once nothing remains. And pressing pause after a stop leaves a background playlist with no item, so the top bar's play button then opens an empty screen that should start fresh. Each behaviour needs a test.

The stream server is getting a check: a requested file is served only if its canonical path lies under the media root, meaning the parent of the external storage directory, or that directory itself when its parent is the root. This video test currently shares files from a TemporaryFolder made with the default constructor, so they sit in the system temp directory. Under Robolectric that is probably outside the media root. If so, the existing streaming test would get a 404 instead of the 4096 bytes it expects from a.mp4. I'll create the rule's folder inside Environment.getExternalStorageDirectory(), with a short comment saying why it lives there.

I also want the refusal itself pinned down. The server's address from StreamServer.getInstance().getServerAddress() splits on the colon into host and port. I'll open a raw Socket to 127.0.0.1 on that port and send a bare "GET <path> HTTP/1.1" request for a temp file made with File.createTempFile. Then I'll assert that the first response line is exactly "HTTP/1.1 404 File Not Found". The temp file sits in the default temp location, not under the storage folder, which makes it a realistic outside path. I still need to check that Robolectric's external storage directory doesn't have the system temp directory as its parent, because then the file would count as inside. I'll put this in the existing fetch test, since the server is already running there, and have the file deleted on exit.

Next is completion skipping missing files. I'll share a, b, c and d, wait for a to play, delete b and d, and send a PlayCompletion. The player should go straight to c, with mPlayingIndex at 2. A second completion finds only the deleted d after c, so it should send a Stop and reset the index to -1. Neither b's nor d's URL should appear anywhere in the receiver's log, which also confirms nothing was fetched for them. Deleting the last item matters as well as one in the middle, because it exercises the "none left" path rather than just a skip. The music player gets the same treatment in its own test. The skipping itself lives in the player code, which still needs a look.

The last case starts with a PlayStop from the receiver. I'll wait until mPlayingIndex is -1 and mPlaybackStarted is false, then click play_pause. The receiver should see a Pause with Value:false. After the screen is paused, ASVideoView.isPlaying() still reports true, even though no item is current. That is exactly the state the top bar's play button relies on to reopen the screen. Opening ASVideoView with an empty Intent, as that button does, should then start anew rather than resume a playlist with no item. Afterwards isPlaying() should be false. What happened before is probably an out-of-range index or a stuck state, and the player code still needs a look to confirm.

Cleanup matters in that test because two activity controllers are alive at once. I'll pause, stop and destroy the second one, then stop and destroy the original screen and set it to null. That way the shared teardown doesn't try to pause it again.

Together the tests pin down four things: the exact 404 status line for an outside path, that deleted files are skipped and their URLs never sent, that the index ends at -1 with a Stop, and that isPlaying() flips to false once a no-data open resets the player.